The music player's views, including the MV player view, look up their layouts and view ids through a separate AppResources holder instead of the project's generated R class. That holder has to be kept in step with the XML resources by hand, and a mismatch would inflate the wrong layout or return null from findViewById at runtime. I want the MV player view, like the other widgets and screens, to reference its layout and views directly through the standard resource class. Its surface and binding behaviour should stay exactly the same, and its state should be easier to inspect from within its package.

Right now initView inflates AppResources.LayoutIds.view_mv_player_view. It then finds rlSurfaceViewContainer, llMvLogo, sfVideoView and pbLoadingMusic through AppResources.ViewIds. This indirection is the problem: nothing ties those constants to the actual XML, so renaming or adding a view means editing two places. The generated R class is checked at build time, so switching to R.layout and R.id makes a missing resource a compile error. The names stay identical, so the resolved views should be the same as long as R carries these ids; that still needs checking against the layout XML. The same swap is happening across the other widgets, fragments and the play activity, so once nothing imports AppResources it can probably be deleted.

While I'm here I'm relaxing TAG, surfaceReady, pendingBinding and the inner SurfaceReadyTask class from private to package-private. The surface callback is an anonymous class that reaches back into these members. Private access from it costs synthetic accessor methods, and package visibility avoids that. It also lets a test in the same package assert the binding state directly. I'm not making them public. The contract in the comments still holds: surfaceReady is true only between surfaceCreated and surfaceDestroyed, and pendingBinding is set only when a player arrives before the surface is usable. Nothing outside the view should write these fields.

The edge cases are the existing ones. bindMediaPlayer is called before surfaceCreated, so the task must be queued and run once. bindMediaPlayer is called while the surface is ready, so it attaches at once. The surface is destroyed and recreated. A test should check that inflation finds non-null surface and loading views. It should check that surfaceReady tracks the holder callbacks, and that a binding queued before the surface exists runs on surfaceCreated and then leaves pendingBinding in a consistent state.